The Kotlin `k*` wrapper properties on `ServiceFeeRule` (and similar Java model classes) should write values through each class's own Java setter methods instead of relying on Kotlin property assignment. Any logic a setter carries, and the `isManual`/`isSettled` boolean cases, must then behave as the Java API intends.

Each wrapper, such as `kType`, `kPrice`, `kPercentage`, `kExtendRule` and `kInput`, currently writes with an assignment of the form `this.type = type`. Kotlin resolves that either to a synthetic property or, if the Java class exposes a public field of that name, straight to the field. A synthetic property only exists for a void setter whose name matches the getter. So if these model setters return the object or do extra work, such as recording that a field was set, the assignment probably skips that work or fails to compile. `OrderPayTO.isManual` shows the second problem: its setter is `setIsManual`, which does not match the synthetic name. Calling `setType(...)` and the other setters directly removes that ambiguity.

I leave the getters alone because reads have no such risk. I keep the same pattern across the other wrapper files so every class behaves alike. `kExtendRule` and `kInput` must still pass null through to the setter. A test should set each wrapper, then read it back through the Java getter, along with any "is set" state the class tracks.